When no connected device offers grid settings, refreshing the grid setting configuration never finishes. Anything waiting for that refresh, such as the grid connection rule screen, stays stuck waiting for a result. With nothing to refresh, the refresh should succeed immediately with an empty set.

Right now `execute` builds one refresh flow per component id and hands the list to `combine`. `combine` emits only after every input flow has emitted once, so with an empty `componentIds` list it never emits. The existing comment even says so. The upstream `flatMapLatest` passes along whatever device ids the settings hold, so an empty list reaches `execute` whenever no device offers grid settings. Consumers then never get a `Resource` and sit waiting. The emptiness check belongs in `execute`, not at the call site, because `execute` is public and every caller would otherwise have to handle the same gap.

The fix is an early return of a single `Resource.Success(emptySet())` through `flowOf` when the list is empty, with the comment updated to match. I treat "nothing to refresh" as success rather than Empty or Error, because no component failed. A non-empty list keeps going through `combine` with its existing precedence rules. For a test, I open the grid connection rule screen with no grid-setting devices and assert that its `refreshGridSettingsFlow` reaches `Resource.Success(emptySet())` past Loading within a timeout.